The constants observer for the question-posting screen does not line up with the fragment it serves. It refers to board, class and subject lists and selector dialogs under names the fragment does not have. It also relies on helper types and calls with unclear names where the standard lifecycle observer and Kotlin string helpers are expected. When a constants response arrives, the board, class and subject pickers and their chips should be rebuilt from the fresh data in the fragment's own lists and dialogs. Repeated emissions must still not duplicate entries, and dialogs that do not exist yet should simply be skipped.

Today the observer implements an interface with the unclear name z_2, parameterised on ApiResponse, and carries a type parameter T that nothing uses. For a non-null response it builds a debug string through an unclear helper, sets owner.searchActive, and then rebuilds three picker groups only if boards, classes and subjects are all non-null. For each group it clears a full list and a selected list, refills them from the response, pushes the full list into the matching SearchDialog if that dialog exists, and calls refreshBoardChips, refreshClassChips or refreshSubjectChips. That flow is sound. The trouble is the names it reaches for on the owner: boardItems, selectedBoardItems, boardsSelector, classItems, selectedClassItems, classesSelector, subjectItems, selectedSubjects and subjectsSelector.

QuestionPostFragment, the owner here, keeps its board state in allListItems, selectedListItems and searchDialog, its class state in the "1" variants and its subject state in the "2" variants. Its own comment describes that convention. Those fields are also private Kotlin properties, so a Java class cannot read them as plain fields. Some of the names the observer uses, such as selectedSubjects, subjectsSelector and classesSelector, match fields on PostRequirementFragment instead. I suspect that resemblance is how the observer and this owner drifted apart. I am changing the observer to follow the question fragment's naming. I am not adding aliases on the fragment, because the same state under two names would be worse. On the fragment side, the lists and dialogs become @JvmField, so Java sees them as fields and the direct this.owner.x access works. SearchResultListener has the same stale board names and needs the same rename to searchDialog, allListItems and selectedListItems.

For dependencies, I want the observer to implement androidx.lifecycle.Observer<ApiResponse> and drop the unused T. The membership check becomes StringsKt.contains with ignoreCase false. The call through g.b passed an extra trailing 2, which I read as a default-argument mask, so the explicit three-argument form should keep the same meaning. The debug string helper is replaced with an inline StringBuilder whose result is thrown away. That keeps the current behaviour of not logging anything.

I am deliberately leaving the selection condition alone. It checks whether the empty string contains the item's id, and that is true only when the id itself is empty. So in practice almost nothing starts out checked or selected. That looks questionable, but changing it is a separate decision about where the preselected ids should come from, so it needs its own look and should not be folded into this rename. The same goes for searchActive being set even when one of the three arrays is null and the lists are skipped.

Other things to check: the refresh*Chips methods and searchActive must exist on the fragment under these names and be reachable from Java. The fragment's view model now becomes ConstantsViewModel with loadConstants(""), so wherever this observer is attached must observe that view model's constants stream. EmptyCancelListener is now referenced through INSTANCE, so that object's shape should match.

A test should feed a response with a few boards, classes and subjects twice and assert the following. The all-lists hold exactly one copy of each item, in response order. Each existing dialog receives its list. Each chip refresh runs once per emission. A null dialog causes no failure, and the list is still filled. A response where any one of the three arrays is null leaves all lists untouched but sets searchActive. A test should also pin the current checked flags, so any later change to the selection rule is a visible, intentional one.